The shared test helper that waits on the main looper never moves the clock on, so app steps posted with a delay never run. Tests that wait for a delayed step, such as a list appearing after a pause, hang until they time out. Waiting should also let delayed steps run.

Right now `await` loops for up to 20000 ms of wall time. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 50 ms. That no-argument idle only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything the app posts with a delay stays queued however long the real loop runs. Parse callbacks arrive promptly, but delayed UI steps never fire.

The fix is to advance the looper clock by 50 ms each pass using `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which needs the TimeUnit import. That keeps the simulated clock roughly in step with the 50 ms real sleep, so delays behave as they would on a device. A single big jump forward would skip past events that depend on network timing. I also update the doc comment. A test should check that a screen whose content is posted after a delay fills in within `await`, for example the store list after the disclaimer.